The verification-code countdown on the register and forgot-password screens uses a hard-coded 60 seconds, repeated in several places in each fragment: the starting value, the reset after the countdown ends, and the check that decides whether a new code may be requested. This makes it easy for the two screens, or the places within one screen, to drift apart if the duration changes. The countdown length should be defined once and shared, with no change to how it behaves today.

In RegisterFragment_AClient, mTime starts at 60. The handler resets it to 60 in two cases. One is when the countdown reaches zero with the view gone (getView() is null and time <= 0). The other is the else branch that restores "重新获取" and makes the button clickable again. The click handler only requests a code and starts the countdown when mTime == 60. That value therefore plays two roles, the duration and the "idle" sentinel. Every literal must match, or the button can get stuck. ForgetPwdFragment_AClient repeats the same pattern with its own 60s.

I'll put the duration in the shared Constants class as COUNT_DOWN_TIMELONG and use it everywhere 60 appears in both fragments. That means the initialiser, the resets and the equality check. I considered a private constant per fragment, but that would still leave two definitions to keep in sync. Constants is already the project's utility home, so a single field there fits. The constant needs to be an int with the value 60, so the current behaviour is kept exactly. I should grep for any other countdown screens that still use a bare 60.

The equality check is the fragile part. If any reset path were missed, mTime would never equal the constant again and the request would silently do nothing. That makes a complete replacement essential. A test should check three things. A fresh fragment allows a request. A second tap during the countdown is ignored. After the countdown finishes, including the path where the view was gone, the button works again.